Three test classes (PayWallTest, AdsOnMainScreenTest, HelpInfoTest) each clear any leftover purchase before every test. A purchase left by an earlier test class in the same JVM must never leak into a test. The reset should happen in one place, so that every test that sets up the app starts owning nothing, including any new test class.

Today AppHarness.installProviders drops the data module that an earlier test made: it clears the "instance" field of AppCharsets by reflection. It then asks the package manager for the manifest's providers so they get created for this test's app. The billing state is not part of that. Each test class's @Before calls PlacementManager.filterProducts(null) itself, then the harness. Because that reset is copied into three classes, any new test class that calls only the harness could start with an earlier class's purchase still in the store.

I'll move the filterProducts(null) call to the start of the harness method, ahead of the AppCharsets reset. That way it runs before any provider or module is built again. I'll also extend the doc comment to say that a new process owns no purchase. Each test class's @Before then becomes a one-line delegation to the harness. In AdsOnMainScreenTest and HelpInfoTest the PlacementManager import goes away; PayWallTest probably still needs a look to see whether it uses PlacementManager elsewhere before I drop its import. A test should pin down that a class run after one that bought something still starts with no purchase.